When an update download finishes, the update screen does the opposite of what it should. A completed download shows a retry button, and a cancelled one offers to install the APK. A finished download should be offered for install. Anything else should be treated as a failure and become a retry, so users can actually update.

In onEventRunEnd for UpdateManager.installTaskId, the activity treats evt.isCanceled() as the signal to switch backgroundButton to R.string.update_install and show update_finish. The download dialog's click handler also calls installApk when downloadTask.isCanceled(). Cancellation is the wrong predicate for "download completed". A request that ends normally gets the retry path, and a cancelled one gets an install attempt, probably on a partial or missing file. The comment above the check repeats the same mistake. The fix is to key both branches on isSuccess() and correct the comment to match.

The same misuse runs through the event layer. EventManager sets progress to 100 on isCanceled(), and list controllers, result listeners and many activities gate on it in the same way. I switch all of them to isSuccess() together so success handling stays consistent across the project. The remaining files still need a look for leftover isCanceled() used this way. A test should end the install task successfully and expect the install button to be enabled. It should also cancel or fail the task and expect the retry state with no installApk call.